When a hint's YouTube video is scrolled away or rebound while the player is still initializing, teardown does nothing, because it only acts once the player counts as initialized. The late initialization callback then wires a player into a holder that may already show a different hint: events reach the wrong interceders, the player is never released, and a late failure can hide the video container of the new item. Teardown should also remove the pending YouTube fragment. A player that arrives after teardown should be released at once, and a late failure should leave the holder alone.

Today `teardownPlayer` returns early unless `isPlayerInitialized` holds. It then strips listeners from `player`, releases it, and removes `youtubeFragment` through the fragment manager. `initPlayer` calls `fragment.initialize` with an anonymous `OnInitializedListener`, which is asynchronous. If the holder is unbound in that window, the early return probably skips all cleanup, depending on what `isPlayerInitialized` actually checks. Later, `onInitializationSuccess` still sets the style, attaches `playerEventListener` and keeps the player for a holder that has moved on. `onInitializationFailure` still nulls `player` and hides `binding.playerContainer`, even if a new item is now bound there.

There is no way to cancel a pending `initialize`, so the callbacks have to detect that they are stale. I'll keep a `playerInitToken` counter, capture it in `initPlayer`, and bump it at the start of every teardown. A mismatched success releases the incoming player and returns before any listener is attached. A mismatched failure returns without touching `player` or the container. I prefer a counter to a boolean "torn down" flag: a holder can go through init, teardown and init again before the first callback arrives, and a boolean reset by the second init would let the first callback through.

Teardown must now run unconditionally, so the `isPlayerInitialized` guard goes. I also stop relying on `youtubeFragment` for the removal. I'll key off `generatedYoutubeContainerId` instead: if it is `View.NO_ID` there is nothing to remove. Otherwise I look the fragment up with `findFragmentById` and return quietly if none is attached. This makes teardown safe to call on a holder that never started a player, and lets it remove a fragment whose initialization is still in flight. The existing listener removal and release for a live `player` stay as they are.

A test should bind a hint, start initialization, tear down, and then deliver `onInitializationSuccess`. It should check that the player is released, that no listeners are set on it, and that `player` stays null. A late `onInitializationFailure` after a rebind should leave the container visible. A fresh init after teardown must still complete normally, and teardown on a holder with no generated container id must not throw.